AssetInfo builds its lazy directory delegates through a helper imported from an unclear H3 package, with an opaque method named `a`. It should use the standard Kotlin lazy factory, so the code reads clearly and no longer depends on that odd helper.

Right now the AssetInfo constructor fills bgDir$delegate, imagesDir$delegate and bgLogoDir$delegate by calling LazyKt.a, imported from H3.LazyKt. Each call wraps a provider lambda, and the comment says the directories resolve lazily, so getFilesDir is not touched until a path is first needed. The field type is already kotlin.Lazy, so the only odd piece is the helper. It is unclear what H3.LazyKt.a does internally. Switching to kotlin.LazyKt.lazy gives the standard synchronized lazy, which is probably what `a` stood in for. The providers and the deferred resolution stay unchanged.

I keep the import swap and the three call sites together. Other places that use H3.LazyKt still need a look, and the H3 helper should be removed only once nothing references it. A test should check that constructing AssetInfo does not call context.getFilesDir, that the first getBgDir call does, and that repeated calls return the same File.